On the find-password screen, the verification-code countdown restarts from the full duration every time the screen is reopened. This happens even when a code was just sent and the countdown is still running, so users can request codes again sooner than intended. The countdown should resume from where it was. Leaving the screen should also not leave its timer running.

Today initData always sets GlobalParams.CODE_SECOND to VERIFY_CODE_SECONDS, and onCreate then calls resetTimerThread, which reads that value. Because CODE_SECOND is a global, it probably already tracks how many seconds remain from an earlier send. Overwriting it on every creation throws that away, so reopening the activity shows a fresh countdown. Resetting makes sense only when the value is meaningless. I will reset it only when it is 0 or less (nothing pending, or finished) or greater than VERIFY_CODE_SECONDS (corrupt). A value in 1..VERIFY_CODE_SECONDS is left alone so resetTimerThread resumes from it. I also need to update the onCreate comment, which currently says initData always sets the value.

The second problem is that the activity never cancels timer when it is destroyed. The timer's task can keep ticking against a dead activity and decrement the global on top of the new instance's timer. I will cancel it in onDestroy, with a null check in case it was never started. onPause stays empty, so the countdown keeps running while the screen is only in the background. Tests should check that a remaining value such as 30 survives recreation, that 0 and values above the maximum reset to VERIFY_CODE_SECONDS, and that destroying the activity stops the timer.